Resuming a posted answer in the doubts UI calls DoubtRepository.postAnswer with its arguments in the wrong order. The continuation is passed first and false last, unlike every other repository call. Resuming after posting an answer should call postAnswer with the continuation last, so that teachers' answers go through.

FetchCountsContinuation.invokeSuspend stores $result, sets the sign bit of label and then calls repo.postAnswer(this, null, null, false). The comment there admits the continuation comes first, while the other repository calls in these continuations take it last. postAnswer is a suspend function. Its compiled shape is an id, an answer text, a boolean and then the continuation, which is how the new repository test calls it: repo.postAnswer(id, text, false, c). So the current call puts the continuation where the id belongs and false where the continuation belongs. That cannot resume correctly.

I am moving this to the end and keeping null, null, false in front. I am not reordering the repository signature, because the other callers and the test already use the continuation-last form. The header comment and the inline comment need rewording to match. The new DoubtRepositoryTest probably covers the contract: it pins down that a teacher's postAnswer returns ApiResult.Success and that the listed doubt then shows ANSWERED with one answer.